The test helpers for finding a view by its text, walking a view tree with a type and a predicate, and letting delayed main-thread work run are copied across several step classes (ProfileSteps, MyDaySteps, PinSteps, and others). Each copy behaves a little differently, and tests reach into unrelated step classes to borrow them. I want one shared set of these helpers that every screen test uses, so behaviour stays the same across tests.

Right now ProfileSteps has find(Activity, String) and a recursive find(View, String) that skip views that are not VISIBLE. MyDaySteps and PinSteps each carry their own generic find(View, Class, Predicate), and each also has an advance(long) that idles the main looper. Tests borrow these from whatever step class happens to hold them: MotivatorsTest calls ProfileSteps.find for the save button, and IntroActivityTest calls AuthSteps.find. That coupling is the problem. The helpers are test infrastructure, not profile or PIN steps. Host is already where idle, waitFor, texts and launch live, so I'm moving find and advance there and pointing every caller at Host.find and Host.advance. I'm not keeping thin forwarding wrappers.

In MotivatorsTest this means switching the save-button assertion to Host.find. It also means dropping imports it no longer uses: shadowOf, Intent, GoToMotivators, NavigateTo and NavigationControllerKt. The copies differ in detail, so the shared version needs care. The text finder ignores views that are not VISIBLE, while the typed finders leave visibility checks to the predicate (isShown). Host.find needs to keep both behaviours so the whitespace-only motivation test still sees the save button disabled. That test must also still find the button at all, rather than getting null.